The crash-report collection in the main activity still depends on several small in-house helper packages: a charset holder, a key/value tuple, a pair-to-map builder and a close-with-cause utility. These only duplicate what the Kotlin standard library already offers, and the project wants to drop them. The activity should use the standard equivalents, while the reports it returns stay exactly as they are now: the same keys and values, the same text decoding of readable traces, and the same stream cleanup when a read fails.

Today the activity reads each exit-info trace stream inside a try block. On any Throwable it calls Closeables.closeFinally(is, t) and rethrows, so traceBuf stays null. Next it counts printable bytes. If printable * 100 >= traceBuf.length * 95, it decodes the buffer with TextCodecs.CHARSET, which the nearby comment suggests is UTF-8. If not, it pulls out printable runs. Each report is then built with PairMaps.fromPairs over an array of KeyValue entries: id, source, timestampMs, type, description, processName, appVersion, osVersion, deviceModel and trace. None of these helpers has any logic specific to this project, and each matches something in the Kotlin stdlib.

I plan to swap them one for one. Charsets.UTF_8 replaces the charset constant. Pair replaces KeyValue. MapsKt.mapOf over a Pair array replaces fromPairs. CloseableKt.closeFinally replaces the close helper. I am not rewriting the block with try-with-resources. The existing shape already attaches the failure to the close and rethrows into the outer catch, and keeping that shape avoids touching control flow. A few things need checking. First, that TextCodecs.CHARSET really was UTF-8. Second, that fromPairs kept insertion order, since mapOf returns an order-preserving map and callers may depend on key order. Third, that closeFinally is reachable from Java with the stdlib version in use, because it is a published-internal function in Kotlin.

The build probably needs an explicit Kotlin stdlib dependency if it lacks one. The helper packages can be removed once nothing else imports them, which needs a project-wide search. A test should fix the following behaviour. All ten keys are present, and timestampMs stays a numeric value, not a string. A buffer that clears the 95% printable threshold decodes as UTF-8. A binary buffer still goes down the fragment path. A stream that throws mid-read ends up closed and yields no trace.